The device module's binding classes refer to variable ids by meaningful names, such as the whole-object id, device, item, selected, click listeners, checked, root view and the search-light view model. DeviceStateCodes offers only numbered STATE_n values. The bindings need those names, mapped to the right numbers, so they build and read clearly.

Today DeviceStateCodes holds only numbered ids, STATE_0 through STATE_19. Some are constants and some, like STATE_0 and STATE_19, are blank finals assigned in the static block. The layouts' bindings want to say DEVICE, ITEM or searchLightVM rather than a bare number, and other files in this cleanup move similar lookups onto R ids. I will keep the numbering as it is and add named aliases that point at the existing STATE_n fields. Renumbering would break anything already using the numbers. Several names share a slot: ITEM and includedItem both map to STATE_10, and ITEM_CLICK_LISTENER and CARD_CLICK_LISTENER both map to STATE_15. That is deliberate, because different layouts use a different name for the same variable.

The aliases sit above the static block that assigns STATE_0 and STATE_19, and _all and searchLightVM read those two fields. I still need to confirm that this compiles and that, once class initialization finishes, the aliases hold the assigned values and not zero. A test should check that each alias equals its STATE_n value, with particular attention to _all and searchLightVM.